The shared state object that the filter screens depend on is called HostManager, which says nothing about what it holds. It keeps shop-level state that the main filter view model, the supplier filter view model and the second filter view model all read. Anyone reading the dependency wiring, or the comments that explain which definition supplies which argument, is misled by the name. I want this class to carry a name that reflects its role as shop state. The rename must change nothing at runtime: every filter screen still resolves and shares the same single instance.

Right now, case 5 of ServiceDefinitions builds a HostManager with no constructor arguments. Cases 6, 8 and 9 each fetch it from the scope by class. FilterViewModel and FilterViewModel2 take it as their first argument, and so does SupplierFilterViewModel. Each lookup passes HostManager.class through Reflection.factory.getOrCreateKotlinClass to $this$single.get and casts the result back to HostManager. The comments in cases 2, 6, 8 and 9 also name HostManager, because they document where each dependency comes from. One of them also says that arguments resolve left to right, so a missing FileStore throws before BillingStore is requested.

Nothing here is broken in behaviour. The problem is the name. The class lives in app.filter and is shared state for the shop filters, but "HostManager" suggests networking or hosting. I am renaming the type to ShopState. The import, the construction in case 5, the three casts and the three class keys all have to switch to the new name together.

I considered a cheaper route: keep HostManager and add a typealias, or add a thin subclass under the new name. Koin resolves these singles by class key, and that rules both options out. A subclass would be a different key. A registration under one name would then not satisfy a lookup under the other, or I would end up with two singletons that view models split between. A typealias keeps the old name alive in the class literal, which defeats the point. A straight rename lets the compiler flag every leftover reference, and that is the safety net I want.

The key detail is that the lookup here and the place that binds ServiceDefinitions(5) to a class key must agree. That binding is declared in a module file, not in this class. If it still keyed on the old class, or on anything other than ShopState, the build might still compile. The first get for ShopState would then fail only at resolution time. I need to check that declaration and move it to ShopState.class. Other module files are being touched in the same cleanup, so I will check there too for any remaining bind on the old name. The singleton semantics also matter. Cases 6, 8 and 9 must keep receiving the same instance, because they coordinate through it. That means there should be exactly one single registration for ShopState.

The comments need to change with the code. They exist to tell a reader which case supplies which dependency. A comment that still says "HostManager (5)" after the rename would send someone hunting for a class that no longer exists. I am keeping the rest of each comment as it is, including the note that cases 6, 8 and 9 all request the shared object and the note on left-to-right resolution order. Argument order in every constructor stays the same, so that resolution-order note remains true.

For tests, I want a module check that resolves FilterViewModel, SupplierFilterViewModel and FilterViewModel2 from the assembled graph without a missing-definition error. I also want an assertion that all three receive the identical ShopState instance. That pins down both halves of the risk: the key moved correctly, and it is still a single shared object. A full Koin module verification run over the definitions, if the project has one, would also catch any stray registration that still names the old class.